On the news screen, two composables can keep using stale values across recompositions. The info-style vehicle item remembers a wrapper around the "open buy tab" callback only once, so if a new callback is passed, the old one still runs. The notification call also tells NotificationCard that its icon content is unchanged, so the card may skip updates when the icon kind changes. Both should reflect their current inputs.

In the first spot, the code reads rememberedValue and builds a new FunctionWrapper(11, openBuyTab) only when the slot equals Composer.Companion.getEmpty(). After the first composition the wrapper is never rebuilt, so a new openBuyTab instance coming from the caller is ignored and clicks go to the first lambda. I want the usual keyed remember: call composerImpl.changedInstance(openBuyTab) first and rebuild the wrapper when that returns true or the slot is empty. The changedInstance call has to come before rememberedValue so the slot order stays consistent. It compares by instance, which matches how a lambda parameter should be keyed.

In the second spot, the changed mask passed to NotificationCard always ORs in 0x6000. That probably marks the iconContent slot as stable and unchanged. But iconContent is a fresh ComposableLambda3 around NotificationIconLambda(iconKind, 2), so claiming "unchanged" can let the card skip work when iconKind differs. I'm removing 0x6000 and leaving that slot at zero, so NotificationCard checks the lambda itself. The title, text, and action bits, and the fixed 0x180 for the modifier, stay as they are. The comment needs updating to match. Tests should recompose each site with a new callback or a new icon kind, and check that the new callback is invoked and the new icon is drawn.